The NioFileSystem class is hard to read because the types it depends on have meaningless short names. Its superclass is yy0, paths are rm1, the path factory is qm1, and file metadata is f60. Anyone maintaining the copy and metadata code has to guess what each of these is. The wanted outcome is that these types carry descriptive names saying what they represent: an Okio file system, an Okio path, a path factory, and file metadata. Behaviour must stay exactly the same.

NioFileSystem extends yy0 and overrides two methods. b(rm1, rm1) is the copy between two paths. i(rm1) reads the BasicFileAttributes of a file and returns an f60. That f60 is built from the regular-file and directory flags, an optional symlink target, the size, and the creation, modification and access times. Each time goes through fileTimeToMillis, which reports zero as absent. The symlink target is turned into a path by calling qm1.k on its string form. From that usage, yy0 is the file-system base, rm1 a path, qm1 a static path factory, and f60 the metadata record. I plan to call them OkioFileSystem, OkioPath, OkioPaths and OkioFileMetadata.

I am only changing the type names that appear in this file. The method names b, i and k and the field d stay as they are. Renaming overridden methods would force changes in the base class and in every other subclass and caller, which goes well beyond clearing up this file. The comment in b and the null checks through getClass() stay as they are. So do the rethrow wrapper and the argument order of the metadata constructor.

The renamed types are declared elsewhere, so those declarations and every other reference to them need updating as well. I still need to search the project for other users of yy0, rm1, qm1 and f60 so nothing keeps compiling against the old names. Since behaviour should not change, the useful test is a regression check. Metadata for a regular file, a directory and a symlink should report the same flags, symlink target and timestamps as before, with zero times still coming back as null. A copy should also behave as it did.